The splash screen's remote ad settings listener is written against an interface and snapshot/error types with unclear names (`n_2`, `a_2`, `b_2`) and single-letter methods (`b`, `a`). It is hard to read and does not line up with the Firebase Realtime Database API that the rest of the app is moving to.

I'd like this listener to use the standard Firebase database listener callbacks and snapshot/error accessors, with the same ad settings read into `Config` as before. It should stay consistent with the model classes and other listeners being updated alongside it, so the project builds against the real libraries and the code can be maintained.

Today `RemoteAdsConfigListener` implements `n_2` and overrides `b(a_2)` and `a(b_2)`. In `b` it reads the root snapshot as `MyAds` through `dataSnapshot.b(MyAds::class.java)`. It reads each named section, such as "AdmobAds", "FbAds", "UnityAppAds", "AppLovinAds", "StartAppAds" and the five `*Setting` entries, through `dataSnapshot.a(name).b(Class)`. It then copies the fields into `Config` with `!!` throughout. `a` only logs "onCancelled: " plus `databaseError.b`. The names say nothing about intent, and the signatures follow no library I can check.

From how the calls are used, `n_2` acts as the value listener, `b(snapshot)` as the data-changed callback and `a(error)` as the cancelled callback. `a(name)` on a snapshot acts as a child lookup and `b(Class)` as a typed value read. The `b` field on the error is the message that gets logged. Other code is already converging on `com.google.firebase.database`: `FirebaseStockLoader` implements `ValueEventListener` with `onDataChange`, and the ad model classes switch to Gson's `SerializedName` and Firebase's `PropertyName`. So the straightforward fix is to map each call one-for-one onto `ValueEventListener`, `onDataChange(DataSnapshot)`, `onCancelled(DatabaseError)`, `child(...)`, `getValue(Class)` and `message`. I still need to confirm each mapping against the library's behaviour, in particular that the old `b(Class)` returned null for an absent child, as `getValue` does.

I'm keeping the scope to that mapping rather than reworking how the settings are parsed. I could read everything through `MyAds`, since it already declares `admobAds`, `fbAds` and the other nested sections, but that would change which data feeds `Config`. The explicit `child(...)` reads make it clear which key each value comes from. The body that writes `Config`, the GDPR and SDK initialisation, and the logging in `onCancelled` keep their current shape.

One subtlety is the key names. `MyAds` carries `SerializedName("AdmobAds")` and similar on properties whose names start in lower case. `SerializedName` is a Gson annotation, and Firebase's own mapper probably ignores it, so the nested objects on `MyAds` may not fill in from the root `getValue`. This listener doesn't rely on them because it reads each section by its own child key, but it's worth a look. `isForceUpdate` has `PropertyName` on both getter and setter, which should keep Firebase reading it under that exact key. `getValue` returns null for a missing child, which then hits the `!!` on the `Config` assignments, so I need to check that failure path behaves as it does now rather than in some new way.

Other places have to move in step. These are the model classes' annotations, `FirebaseStockLoader`, and `AppUpdateSuccessListener` switching to the Play Core update API. The AdMob initialisation inside this listener passes an init listener object to `MobileAds.initialize`, and that reference has to match whatever that class is now called elsewhere in the project. The build also needs the Firebase database and Gson dependencies on the classpath for these imports to resolve.

A test should feed `onDataChange` a snapshot containing every section and check that `Config` ends up with the values from each child key. That includes `AD_STATUS` from `adSTATUS` and `isForceUpdate` read through its `PropertyName`. A second test should check that `onCancelled` logs the error's message and does not advance to the next screen. Together these pin down that the renamed callbacks are the ones Firebase actually invokes and that the key-to-field mapping has not shifted.